When saving an image or video to the gallery fails partway, the save code leaks open file streams. On the MediaStore path it also leaves behind an empty or half-written gallery entry. If writing the image bytes or copying the video throws, the streams are never closed. If the content resolver cannot open an output stream, the inserted row stays behind, and for videos the save crashes on a null stream. Failed saves should release every stream and remove any gallery entry that was created but not fully written. Successful saves should behave as they do today.

The method has four save paths: images and videos, each saved either to a public folder on disk or through a content-resolver URI. Each path closes its streams only after a successful write or copy. For the image file path, a FileOutputStream is opened, written and closed in sequence, so an exception from write skips close. The video file path opens a FileInputStream and a FileOutputStream, loops, and closes both at the end, which has the same gap. If the destination cannot be opened after the source already is, the source leaks as well.

The URI paths have a second problem. By the time bytes are written, a row already exists for the uri. For images, a null result from openOutputStream is skipped quietly and the row stays. A failing write leaves both the stream and the row behind. For videos there is no null check at all, so a null stream leads to a NullPointerException on write, and the input stream and the row leak with it.

For the two disk paths I use try-with-resources. The read-and-write loop stays as it is, including the `> 0` condition and the comment about read returning -1 at end of stream. For the image URI path I keep the explicit null check, because that branch is where the empty row has to be deleted. A plain try with catch and finally covers the write: the catch deletes the uri and rethrows, and the finally closes the stream. The success log and toast stay after the block, so they only run when the write succeeded. For the video URI path, try-with-resources is simpler. A null resource is allowed there and its close is skipped, so the NullPointerException from writing to it lands in the same catch that deletes the row and rethrows. That catch also covers a FileInputStream that fails to open, for example when the source video file is missing. In that case the output stream is closed before the catch runs.

Rethrowing keeps the existing failure behaviour, and the enclosing handler probably logs or reports it; I still need to check that it catches a general Exception so the rethrow compiles and is handled. If delete itself throws inside the catch, it replaces the original exception. I accept that for now. I am not changing the behaviour where an existing image file with the same name is overwritten.

Tests should check the following. When writing through the resolver fails, no MediaStore row remains, the stream is closed, and no success toast appears. When openOutputStream returns null for an image, the row is deleted and no toast is shown. When it returns null for a video, the save no longer leaves a row and shows no success toast. When the disk-path write fails, both file handles are released. Successful saves still produce the same log line and toast.